In ProxyInvoker, the parameter of getField and setField that names the target field is called fieldSortName. That name does not say what the string is: the name of the proxied field to read or write. It should be renamed so the code reads clearly for anyone maintaining it. Behaviour must not change.

Both getField and setField take the field name as fieldSortName. If args[0] is null they treat the access as static and pass the name to defaultInvoker.trapFieldRead or trapFieldWrite. Otherwise they cast args[0] to ProxyTarget and call getFieldValue or setFieldValue on its serializable proxy. It is unclear what "sort" means here. The string is simply the proxied field's name, so proxiedFieldName says it directly.

I keep this to a pure rename inside the two methods. The signatures' types, the static-versus-instance branching, the cast, and setField always returning null all stay the same. Renaming only the parameter keeps the change local and safe. Related parameters and a local in the factory, builder, transformer and expression classes get clearer names too (initBody, ownerClass, typePool, declaringFile), but those are separate files. Java callers pass arguments by position, so none should break. Any generated bytecode that calls these methods by name and descriptor is also unaffected, though that is probably worth a quick look. The existing tests for static and instance field access should pass unchanged. No new test is needed beyond confirming that read and write still reach the right target.